The loyalty points info flow still builds and passes its "points behind one entry" request with the old request-parameters class from the mpos model package. The screens are moving to the shared app.loyalty types. This call path has to accept that type too, so the adaptor, presenter and interactor agree and keep compiling.

Today `GetPointsInfoContractor` types both `Interactor.getPointsInfo` and `Presenter.getPointsInfo` with `GuestPointsRequestParameters`. The details adaptor builds one of these when a non-zero value is tapped, filling guest id, type (`REQ_TYPE_EARNED` or `REQ_TYPE_REDEEMED`) and invoice id. The presenter passes it to the interactor with itself as listener. The interactor then forwards six values from its getters as they are. The adaptors are also switching their row and list models to the app.loyalty types. So the request object has to follow, or the contract no longer matches what the adaptor creates.

I am changing the parameter type in the contract rather than adding a conversion from the new type to the old one. A converter would keep two near-identical classes alive for no gain. The presenter, interactor and adaptor must move in step, since one of them alone won't compile. The new type has to expose the same setters and getters the interactor reads. `requestExtentExpiry` keeps `ExtendExpiryRequestBody` for now.

A null request still fails in the getters before any call is made. A test should pin that tapping a non-zero value builds a request with the right guest id, type and invoice id. It should also check that the presenter hands that same object to the interactor unchanged.